The business app has no way to manage frequently used addresses. Today a merchant must type sender and recipient details again for every order. We want a saved-address screen where they can list saved addresses for sending or for receiving, star or unstar one, delete one, and edit one. All of this should be backed by the server's existing address endpoints.

The Retrofit interface RxJava2DataServiceApi currently ends with requestBindPhone. It has nothing for address management, so any new screen has nowhere to fetch or mutate saved addresses. I'm adding four calls that follow the existing pattern of form-encoded POSTs returning Observable<BaseResponse<...>>. The list call takes a field map with a type parameter, 1 for sending and 2 for receiving. It returns a List of the new UsuaAddressModel, so that type has to be imported here. Collecting/uncollecting also takes a field map, because the caller probably sends the id plus the desired asterisk state. Delete only needs the id, so a single @Field is cleaner. Modify mixes an explicit @Field("id") with a @FieldMap for the editable fields.

The three mutation calls return a raw BaseResponse, since the server probably sends no payload for them. The list and collect maps use Object values so I can pass the int type without stringifying it. I need to check that the interface already imports Field and FieldMap; FieldMap is in use for requestBindPhone. Elsewhere the UI needs a few things. DialogUtils gets a confirm dialog for delete. ViewUtils gets an empty view for an empty list. ModelConvert needs a conversion from a saved address to LocationAddressBean so picking one fills in the order. A test should pin that the list request sends the type correctly and that delete posts only the id.